The article header view no longer lines up with the shared widgets and helpers it uses. The tag list, the image loader and the host scroll view now expose different method names, and sibling screens such as the article detail view and the report menus are being moved onto those names. The header has to follow so the project builds, with no visible change to flags, avatar, counters or scroll behaviour.

Today the header's setArticle clears the tag list and then adds the top, hot and best flags for each field that equals 1. It shows the author avatar through ImageLoaderUtil.display, using type 1 with the avatar when there is a user and type -1 with null when there is not. Its global layout listener scrolls the host scroll view by the height gained whenever the container grows past lastLayoutHeight. The sibling views are switching to new names on the same components, so these calls need to move too. My plan is a pure call-site rename that keeps every argument and condition as it is. The tag list calls become hide, showTopFlag, showRecommFlag and showFindFlag, the avatar goes through loadWithType, and the grow-only scroll uses addScrollOffset. I am not adding wrappers or keeping the old names as aliases, because the rest of the codebase is dropping them.

The risky spots are semantic rather than syntactic. The comment says the flags are cleared first so repeated setArticle calls do not stack them. I still need to check that hide() actually resets the flags and does not just hide the widget, which would leave it invisible after the show calls. I also need to confirm that hotFlag really maps to the "recomm" flag and bestFlag to the "find" flag. Those names are unclear, so I should check them against the tag list itself. The loader should still accept type -1 with a null source. A test should call setArticle twice and check that no flags are duplicated, check the no-user avatar path, and check that the scroll offset only grows.